The ad banner layout refers to its click callback type and to its list and string helpers through unclear names: an `ActivityPredicate` type, `CollectionsKt___CollectionsKt.G` and `StringsKt__StringsKt.G` with extra trailing arguments. These do not match the public Kotlin standard library, so the class is hard to read and out of step with the rest of the app. I want it to use the standard Kotlin function type (`kotlin.jvm.functions.Function1`) for `setMClickCallback` and `getMClickCallback`, and readable public helpers. Banner selection and link building must behave exactly as they do now.

Today `setBannerList` takes the first element of the list through `CollectionsKt___CollectionsKt.G`. The comment there says a null result returns early and leaves `currentAd` and the shown banner alone, so that call means "first or null". The click path checks whether the uri contains "?" through `StringsKt__StringsKt.G(uri, "?", false, 2, null)`. It then appends `from`, `target_imid` and `cname`, starting with "&" when a "?" is already there and with "?" when it is not. The trailing `2, null` arguments are unclear. The callback field and its setter are typed as `ActivityPredicate<? super BannerAd, Boolean>`, and its getter returns `ActivityPredicate<BannerAd, Boolean>`, which is not a standard type.

I'll change the callback to `Function1`, matching how `ActivityStackManager.findActivity` and `MeModel.doFeedback` take callbacks, so one function type works for all callers. I'll replace the helper calls with the public facades: `CollectionsKt.firstOrNull` and `StringsKt.contains(uri, "?", false)`. The `false` is ignoreCase, and case does not matter for "?". I could write plain Java instead, such as `list.isEmpty() ? null : list.get(0)` and `String.contains`. I'd rather keep the same Kotlin helpers the sibling classes use, so the code base reads one way.

The `RechargeSuccessEvent` import moves to the `event` package. I still need to check where that class lives now, and that the EventBus subscriber keeps receiving it. Any caller of `setMClickCallback` that builds an `ActivityPredicate` probably has to pass a `Function1` instead, so those call sites need a look. The unchecked cast in `getMClickCallback` stays as it is. Whether a null list can ever reach `setBannerList` also needs checking, because the standard `firstOrNull` expects a list.

Tests should cover these cases:
- An empty list leaves `currentAd` unchanged.
- A list of two ads makes the first one current.
- A uri that already has a query gets "&from=…" appended, and one without a query gets "?from=…".
- A callback set through `setMClickCallback` comes back from `getMClickCallback` and is invoked on click.